In the schedule list adapter's getView, a few small style issues make the code noisier than it needs to be. The row view is declared on one line and assigned on the next, and one findViewById result has a redundant cast to View. This is part of a wider cleanup. Tidy it without changing behaviour.

In ScheduleAdapter.getView, the row is held in a final local vi. It is declared bare, then assigned from inflater.inflate on the next line. Merging the two into one initialised final declaration reads better and costs nothing. The lineView lookup casts the result of findViewById to View, which is redundant because View is already the declared return type. The same kind of cleanup is being done elsewhere: unused locals and unclear names are being removed or renamed in BillingActivity and ManageEmergencyActivityAdapter.

I am deliberately not touching the fact that getView inflates a new row on every call and ignores the recycled view v. Switching to recycling could change how rows render, so it is a separate change. The remaining TextView casts stay as they are too. Behaviour must not change, so a test only needs to confirm that the rows still show courseName, meetingTime and the other fields as before.